The address management screen in the user module no longer builds against the current shared code. The login/user state holder and the activity base classes have changed how they expose their values. The address view model also now exposes its list result in a different form. The screen still reads these the old way, so it fails to compile. The screen must build and work again. It should load, retry, refresh and reload the current member's addresses, and it should pass that member's id when toggling a default address. Its behaviour should stay exactly as it is today.

Right now ManageAddressActivity reads the member id as a property, UserManager.userId, in several places. It uses it in initData, in the network-placeholder retry, in the pull-to-refresh listener, in the AddEditEvent subscriber, and as the member id in the request that flips listBean.defaultAddress. It observes the address list through mViewModel.getAddressListEntity(). Its `when` blocks over CommonResult in startObserve handle named cases with no else branch. The other user-module files show the same pattern now being rewritten. Those files move to UserManager.getUserId(), isLogin() and getToken(), and to getLayoutId() and isUseEventBus() as overridden functions. So the shared UserManager and base classes probably expose these as functions now, and property access no longer resolves.

I'll match what the sibling screens do. I'll call UserManager.getUserId() at each existing call site rather than caching the id in a field. Reading it at the point of use keeps the current behaviour. A retry or refresh after the user changes still picks up the live id, and a cached copy could go stale. The view model side appears to have flipped the other way. The list result is now reached as a property, addressListEntity, so the observer has to use that. The deleteResult observer already uses property syntax and stays as it is.

The `when` blocks over CommonResult need an explicit empty else. The compiler probably no longer treats them as exhaustive, perhaps because of how CommonResult is now declared. AddEditAddressActivity gets the same treatment. An empty else keeps today's behaviour, where unmatched results are simply ignored. I won't add handling for new states here, because that would change what the screen does. Other cases, such as network errors, may still need a look later. The rest of the module still needs to be checked for leftover property-style uses of UserManager and for base-class overrides.

Tests should pin down a few things. The address list request carries the current member id on first load, on placeholder retry, on refresh and on AddEditEvent. Toggling the default address sends the current id and the inverted defaultAddress flag. Success and business-error results on the list and delete observers behave as before, and other results are silently ignored.